The trip details list in the shipment details screen no longer builds against the current shared code. Its row layout's view ids, the integer formatting helper, the click helper, the dev-mode flag and the facility data model have all changed shape elsewhere, and this adapter still uses the old forms. The adapter needs to compile again and behave as before: city and date text, "Distance: … mi" labels, facility and map taps reaching the listener, and the dev-only arrow opening facility details. Taps on the cards should also be protected against rapid repeat presses.

Today the view holder reads its widgets through the binding as tvLocation, locationInfo, locationIcon and dockInfo. The row layout now exposes those same roles as primaryText, secondaryText, icon and header. I want to keep the holder's own property names (locationView, locationInfoView, locationIconView, dockInfo) so that the rest of onBindViewHolder stays untouched. Only the right-hand binding references move. That keeps the change small and the binding logic easy to review.

Distance formatting currently calls formatInteger as an extension on tripDetail.distance. The helper in app.util is now a plain function taking a Float, so the safe-call chain has to become a let block that converts the value with toFloat() before passing it in. I'll use the same expression in the last-row branch and the middle-row branch so the two labels can't drift apart. Converting to Float could lose precision on very large values. For mileage in a trip list that probably doesn't matter, but it is worth keeping in mind.

The facility card and the map card both attach their behaviour through root.runDelayed. The comments around them ("Clicks go to the listener…", "click on the card when the map icon is shown") make clear these are meant as click handlers. The extensions package already provides setDebouncedClick, which the details fragment uses too. I'll switch both cards to it and drop the app.view.runDelayed import. Plain setOnClickListener is an option, and the dev arrow keeps it, but the user-facing cards open other screens. A debounced click stops a double tap from firing onFacilityClick or onDockSelected twice. The guards inside the lambdas stay as they are: facility clicks reach the listener only when dock.facilityId is non-null, and dock selection fires only when displayMapClickIcon is true. That second guard is what justifies lat and lng being non-null at that point.

AppUtils.isDevMode is now a property rather than a function, so the call parentheses go. In openFacilityDetail, FacilityData no longer has a zip parameter. The debug label "origin lat lng" becomes title, which matches what that string always was: a label, not a postal code. The other arguments, address, lat and lng, stay as they are. I still need to check that FacilityData has no other required parameter I am not passing. Other files in the project are moving to renamed analytics and repository calls at the same time, so I'll build the whole module, not just this file, before calling it done.

For tests, I'd pin down that each holder property points at the intended binding view, so that text lands in the primary and secondary fields. I'd check that the distance label renders through the Float-based formatter for both row kinds. A facility card tap should call onFacilityClick with the id and tripDetail.zip only when facilityId is present. A map card tap should call onDockSelected only when the map icon is displayed. Two quick taps should produce one callback. In dev mode the arrow should open facility details with the title set.